The strategy test only checks that a guest who taps collect on the strategy page gets the "upgrade" dialog. It never checks where that dialog leads. The test should go on to confirm the dialog's OK button sends the guest to the login screen, so a broken button can't slip through unnoticed.

Right now StrategyTest clicks bkgl_collect as a guest, settles, and asserts that a fragment tagged "upgrade" exists in the support fragment manager. After that it calls the SCJ_getStrategy API and checks that the strategy array is empty. Nothing drives the dialog itself. So if dialog_ok were wired wrong or did nothing, the test would still pass. I want to go one step further: take the fragment, cast it to DialogFragment, reach its dialog's view, and perform a click on R.id.dialog_ok. Then I read Robolectric's shadowOf(html).getNextStartedActivity() and compare the component class name with Login.class.getName(). That needs imports for DialogFragment and com.example.zwjxt.hyzx.Login.

Calling getDialog() on the result makes the existing null check redundant. A missing fragment or dialog will now show up as an exception, which is still a failure, so I drop the assertNotNull. I assume the "upgrade" fragment really is a DialogFragment and that its layout uses dialog_ok; I should confirm that in the dialog class. The empty-collection API check stays, since the guest still shouldn't have collected anything.